When the server refuses the team list on the Switch Team screen (for example with "Member not found."), the screen should stay usable. After the user dismisses the message and presses next with no teams listed, the app should stay on that screen instead of breaking or leaving it.

The Switch Team screen asks the server for the member's teams for a match and contest. When the answer is a refusal, the error dialog appears with the server's message, but the list is probably never filled. I suspect the next button handler still assumes a list exists, or that a team is selected, and fails when neither holds. The fix belongs in the activity. A refused answer should leave an empty list, and next should do nothing harmful when there is nothing to keep. Closing the screen on the error is another option, but it takes away the user's choice and hides the message's context, so I prefer keeping the screen open.

The test in LeaderBoardChainTest launches SwitchTeamActivity with a member id the fake server probably does not know. It pins three things: the dialog text in tv_desc, dismissing it through txtOk, and that pressing tv_create_team_next afterwards still leaves SwitchTeamActivity as the current activity.